The preference helper exposes awkwardly named readers: boolean flags go through `getBoolean2` and strings go through `getStringWithDefault`. Every caller has to remember which odd name goes with which type. The helper's reads should be plain, consistently named `getBoolean` and `getString` calls that take a default. Every caller, including the account job tests, needs to read the same stored keys with the same defaults as before.

Right now, reads of USER_GESTURE, USER_FINGER and FIRST_USE go through `PreferenceHelper.getBoolean2`. Reads of USER_PHONE, USER_G_PHONE, USER_PWD and USER_GROOMCODE go through `getStringWithDefault`. Both always take a context, a key and a default. The "2" suffix and the "WithDefault" suffix carry no meaning that I can use. I want the helper to expose `getBoolean` and `getString` with the same three-argument shape, and I want every call site moved over. That covers the lock-screen check in MyApplication, the push binding there, GestureLoginActivity, SplashActivity, SettingActivity and the `pref` helper and flag assertions in AccountJobsTest. I'm renaming rather than adding aliases so the old names can't linger in new code. I still need to look at the helper itself. If an older two-argument `getBoolean` or `getString` already exists, its callers and overload resolution need checking.

The defaults must carry over exactly. The fingerprint and gesture checks pass false. The test's logout assertions pass true on purpose, so they prove the flag was really stored as false and is not just absent. `pref` passes null. GestureLoginActivity's userName read falls back to "未登录". The existing AccountJobsTest assertions are the right pin. If they pass after switching to the new names, they confirm the renamed readers return the same stored values.